The stage controller's fields carry misleading names. The tree scene is called scoreBoard, the archer bonusManager, the barrier targetManager, and the catcher effectManager. The tree scene's hit check is also named oddly. Tests and callers read wrongly, so the names should say what each object is.

StageController exposes its actors under names that do not match their types. An AppleTreeScene sits in scoreBoard, an Archer in bonusManager, a Barrier in targetManager, and an AppleCatcher in effectManager. ShotController copies rightActor, leftActor and farActor into locals dropper1, dropper2 and dropper3. This hit test pulls the scene out as stage.scoreBoard, names it person, and calls processTouch on it. The mismatch makes it hard to tell what the test is hitting. I am renaming the fields to treeScene, archer, barrier and catcher, and Archer's methods to setShotPoint and translateX. The scene's method becomes checkHit. Inside AppleTreeScene the basket animation is really the person figure, so it gets that name. That fits the test's local variable.

This is only renaming. Behaviour must stay the same. The test keeps its assertions: each depth gives return 0 with the expected sound followed by snd0016, and a vertical line at x 720 gives snd0003 then snd0016. Every other caller of the old names, in ShotController and probably in files I have not opened yet, must be updated too, or compilation breaks.